Every feed job test class carries its own Robolectric config that installs the broadcast shadow. This repetition is easy to forget in a new test class and clutters each file. The tests should get their broadcast behaviour without any per-class shadow declaration.

Today GroupFeedsJobsTest is annotated with @Config(shadows = BroadcastsAsSent.class), and so are the other job test classes: FacesAndContactsJobsTest, SendQueueJobsTest, CommentJobsTest, ComposeJobsTest, RichTextJobsTest, FeedPeopleJobsTest and FeedListJobsTest. They all import the class and the Config annotation only for this. My plan is to take the annotation and both imports out of every one of them together, so the classes keep only @RunWith(RobolectricTestRunner.class). FeedListJobsTest also keeps its @GraphicsMode. Leaving even one class annotated would keep the old route alive and hide whether the new setup really covers it. I could have moved the annotation onto a shared base class instead. But the classes share no superclass, and giving them one just to carry config would be a worse fit than not needing the config at all.

The risk is that something still relies on broadcasts being captured as sent. I still need to check where that behaviour now comes from, probably the StandIn rule or project-level Robolectric settings, and whether BroadcastsAsSent itself goes away or has other users. The checks that matter most are the ones that observe broadcasts, likely in the send queue and feed list tests. They should keep passing with no shadow declared on the class.